The snapmirror config file parser and the shared config file parser factory and type sit under an "assessment" sub-package. They are used well beyond assessment, for example by config file operations and DPG prechecks. They should live at the general parser package level so that callers import them from a neutral location.

This file imports SnapmirrorConfFileParser from the snapmirror "assessment" sub-package. It already pulls EtcSnapmirrorConfData and SnapmirrorConfDataRecord from the plain snapmirror package. The parser is not assessment-specific: the config file operations and the DPG precheck handler both depend on it. The DPG precheck handler also pulls ConfigFileParserFactory and ConfigFileType from an assessment package. I am moving the parser up into the snapmirror package, so every importer has to point at the new location. Here that is a one-line import fix with no behaviour change.

Alongside this, the other callers get the same import update. ClusterInfo moves to the common container package. do7ModePrechecks now declares JobManagerException. I still need to grep the project for any remaining assessment-package imports, including tests and reflective or string references. The check is that everything compiles and the existing snapmirror parsing tests pass unchanged.